When an account deletion request has been reviewed and refused, closing the result dialog closes the phone screen entirely, so the user cannot easily submit a new request. A refused request should leave the user on the page to apply again; only an approval should end the screen.

Right now showLogoutStatus sends status 0 to LogoutCheckingFragment. Every other status shows an AccountLoginDF with the message and attaches a dismiss listener that calls finish(). That treats approval and refusal the same. After a refusal, nothing is left behind the dialog, so dismissing it throws the user out of PhoneActivity. To try again they would have to navigate back in.

I am splitting the non-zero branch. Status 1, the approval, keeps the finish-on-dismiss listener. Any other value shows AccountLogoutFragment.newInstance("") underneath and then shows the dialog on top, so closing it lands on the form. I am treating every non-1, non-0 status as a refusal rather than matching one exact code, so an unexpected value still leaves the user somewhere useful. The doc comment needs updating to match.

In the existing test, the refused-then-approved flow stops calling AccountApi.logoutAccount directly. It should instead wait for AccountLogoutFragment, submit through that page, and wait until the server reports the deletion pending. That pins down that a refusal really leads to a working apply page.